DataBase.toUri mishandles non-ASCII text. Accented letters and other non-Latin characters pass through unescaped, since they count as letters. Other non-ASCII characters get a %xx code for a single char, not its bytes. Requests and links then break. Non-ASCII text should come out as percent-encoded UTF-8 bytes.

Right now toUri walks `from.toCharArray()` and keeps any char for which `Character.isLetterOrDigit` is true, plus '&', '?' and '='. Everything else becomes %xx. So 'é' or a CJK character is kept raw in the output, because it counts as a letter. A non-letter like '€' gets escaped from its UTF-16 char value, not from its bytes. A server decoding %xx as UTF-8 bytes won't get the right text back.

The plan is to work on UTF-8 bytes. I'll encode `from` as UTF-8, then decode it back as ISO-8859-1 so each byte maps to exactly one char. The existing loop and %xx formatting can then stay as they are. I'll also add a `chars[x] < 128` guard so only ASCII letters and digits pass through. Bytes like 0xE9 count as letters in Latin-1 and would otherwise slip past. I'll update the doc comment to match. Tests should check that 'é' gives %C3%A9, that a character outside the BMP becomes four escaped bytes, and that plain ASCII plus '&', '?' and '=' are unchanged.